The issue-report screen has no Kotlin bodies for `createBinding`, `onCreate` or `onReportSent`. They are declared `external`, so opening the screen or finishing a submission cannot work as ordinary app code. The screen should inflate its own layout, show the report form when it opens, and switch to a success screen once the report has been sent.

Right now `SendIssueReportActivity` declares `createBinding`, `onCreate` and `onReportSent` as `external`, so none of them have a body. The same holds for `createBinding` in `VerifyBankAccountListActivity`. I give `createBinding` an expression body that inflates the activity's layout, `R.layout.obnerex_app_activity_send_issue_report`, through `DataBindingUtil.inflate<ViewDataBinding>` with no parent and no attach. That is the same pattern I am using in the bank-account activity. I am assuming `ViewDataBinding` satisfies `BindingHolder`, and I need to confirm that, because the method's return type depends on it.

For `onCreate`, I call `super.onCreate` first so `BindingActivity` can set up the binding. After that I use `supportFragmentManager` to replace `R.id.fragment_container` with `SendIssueReportFragment`, tagged by its simple class name. `onReportSent` does the same replacement with `SendIssueReportSuccessFragment`, so the success state takes over the container rather than stacking on top of the form. I am not adding these transactions to the back stack, which means Back from the success screen leaves the activity.

There is one edge case to flag. I do not check `savedInstanceState`, so after a rotation or process restore the form fragment is put back in again. It is worth checking whether that should be guarded. The layout also has to contain a `fragment_container` id. A test should launch the activity and assert that the form fragment is present by its tag. It should then call `onReportSent` and assert that the success fragment has replaced it.